The tunnel config builder reads bypassed apps by reaching through the bypass provider's repository DAO, and it computes AllowedIPs with a helper whose name and origin are unclear. Bypassed apps should come from user preferences, and AllowedIPs should route everything through the tunnel except the bypassed hosts' addresses.

Right now `TunnelConfigBuilder` gets app names from `configUtil.repository.dao.getBypassedAppsNames()`, which couples it to the provider's storage internals. It gets the AllowedIPs string from `context.f0(addressList)`, an extension imported from a `com.bumptech.glide` package. That name is unclear, and I can't say what it actually produces. The builder already holds `preferenceManager`, so I'll read the list through `getBypassedApps()` and drop the dependency on the DAO. I still need to check that it returns the same kind of app names, because the empty-list check keeps the interface section untouched.

For AllowedIPs I'm writing `allowedIpsExcluding`. It resolves each host on the IO dispatcher and skips any host that fails to resolve. It then takes the IPv4 space minus those addresses as the fewest CIDR blocks and appends ::/0. It is a suspend function, so I have to confirm the builder's method can call it. IPv6 results are not excluded. Tests should cover three cases: an empty list gives 0.0.0.0/0 plus ::/0, a single excluded address gives its exact complement, and edge addresses such as 0.0.0.0 or 255.255.255.255 are handled.